The play-queue menu fragment no longer compiles against the reshaped device-info model: it still reads the play source, the Spotify queue's name and the current album's name through accessors that have been renamed or removed. The fragment needs to use the device-info model's current accessors. It must still detect Spotify playback, title the queue header with the playing source's name, and scroll to the playing track. This matters because the queue menu is how users see what plays next, and a broken build blocks every other fix around it.

Today the fragment asks `device.deviceInfoExt.getPlaySource()` in several places. In the delayed runnable, if the value upper-cased equals "SPOTIFY", it hides the hint view and rebuilds the list with a header reading `spotifyQueue.name`. Right after setting up the runnable it uses the same test to set `spotifySelected`. When deciding `isPlayQueue`, it compares the raw value exactly to "SONGLIST-LOCAL" or "SONGLIST-NETWORK", and separately checks Spotify without regard to case. Before calling `MusicPushHelper.replaceLocalQueue`, it skips the call when the source is Spotify. Once the queue loads, it passes `getAlbumName()` to `adapter.indexOfAlbumName` to find the scroll position.

The device-info model now exposes the source as `getTrackSource()` and the source name as `getSourceName()`, and the current track as an `AlbumInfo` through `getAlbumInfo()`. Other callers are moving to these accessors too: the "play next" check now tests `getTrackSource()` for the song-list values, and the Rhapsody detail screen uses `deviceInfoExt` and `getSourceName()`. So I am switching this fragment to match rather than keeping shims for the old names. Shims would leave two spellings of the same field and let the old ones drift.

For the source checks this is a straight swap. I keep the same case-insensitive Spotify test, the exact song-list comparisons and the same null guards. In the runnable that means `device != null && device.deviceInfoExt != null`. Elsewhere, only the checks the code already has stay; the `isPlayQueue` path checks only `device`. A null source would still throw on `toUpperCase()` just as before, and I leave that as it is. Two places are less mechanical and need a look. First, the header now shows `getSourceName()` in place of the Spotify queue's own name. I need to confirm that for Spotify this returns the playlist or queue title and not just "Spotify". Second, the scroll lookup now passes `getAlbumInfo().playUri` to `indexOfAlbumName`. I have to check that the adapter's method compares against the same field it stores for each row. Otherwise `limit` never matches and the list stays at the top.

No other part of this file needs to change. The scroll arithmetic, the header styling via `AppConfig.useAltListTextColor`, and the listener wiring all stay the same. Any other screen still calling `getPlaySource`, `getPlayMedium`, `getCurrentAlbum` or `devInfoExt` has to move too, or the build keeps failing.

A test should pin down a few behaviours. A track source of "spotify" in any casing hides the hint, sets `spotifySelected`, and skips the local queue query. "SONGLIST-LOCAL" and "SONGLIST-NETWORK" set `isPlayQueue`, and a lower-case variant of them does not. The header text is a leading space followed by the source name. After load, the list scrolls to the row `indexOfAlbumName` finds for the playing track's `playUri`.